The download record DAO has two parallel ways to write a record: plain `update`/`delete` and `update2`/`delete2`. The download manager and several game list adapters use the "2" variants for every write, including pause, resume after a missing file, progress, completion, unzip, install-verification and delete. Having two write paths for the same records makes it unclear which behaviour callers get and invites drift. All of these callers should go through the single standard `update`/`delete` path, and the stored download status, byte counts and deletions should stay as they are today.

Every place that writes download state here calls `downloadDao.update2` or `downloadDao.delete2`. The pause click sets status 4 and saves before `FileDownloader.getImpl().pause(...)` runs. The "file already deleted" branch saves status 0 and marks the game 14. The listener callbacks save on pending, on connected with status 2, on every progress tick with status 3, and on pause with status 4. On completion they save status 5 before unzipping and status 6 with a finish time. The verification-failure and "apk error" branches delete the record and then set a status. The comment on `saveBean` also says the direct writes are `update2` writes.

What I need is one write path. The "2" names do not tell a reader how these methods differ from `update`/`delete`. Whatever the difference is, probably in how the row is matched or how the write is done, it is hidden at every call site. I want every caller on `update`/`delete` so the DAO has one obvious contract.

Another route would be to keep calling `update2` and make it delegate. That keeps two names for one thing and keeps the confusion, so I am switching the callers instead. Before I do, I still need to read both DAO pairs and confirm that `update` and `delete` match and persist the same fields as the "2" versions for a `DownloadGameBean`. Fields such as `downloadUrlList`, `apkHeadLength` and `assistToolsType` are set just before one of these writes. If `update` skips any of them, switching would quietly lose data.

There are edge cases. The progress callback writes on every tick and also enqueues through `saveBean`, so if `update` costs more than `update2`, it will show up there first. The delete branches call `delete` and then `saveBean` with status 8, or status 4 in the verification-failure branch. I need to check what `saveBean`'s queue does with a bean whose row is gone under the new delete, so a deleted task does not come back. The order of "save status 4, then pause" in the click handlers stays the same. That matters because the paused callback writes status 4 again, and `hasMultipleDownloading` counts status 3 rows.

The same swap applies in `MaybeLikeGameListAdapter`, `OftenPlayGameAdapter`, `UpdateGameAdapter` and `DiscoverMoreGameAdapter`, each in its pause and file-deleted paths. Other callers of `update2`/`delete2` probably exist elsewhere, so I will search the project for both names. Once none remain, the "2" methods can probably be removed from the DAO, so nothing new starts using them. I will also reword the `saveBean` comment so it names `update`.

Tests should pin down the following. After a pause click, the stored record has status 4 before the pause call is made. A progress callback stores status 3 with the current byte counts, and a pause callback stores status 4. Completion stores 5 and then 6 with a finish time. The "file deleted" path stores status 0. The verification-failure and "apk error" paths leave no record in the store even after `saveBean` runs. A round-trip test on a bean with a URL list and assist-tools type should show those fields survive `update`.